The import block at the top of this file lists AuthApiWrapper, AppConfig, ExportContext, TrackExporter, ProfileInstallerOps and ValnoNixRegistry twice. The block should declare each import once, so the file reads cleanly and stops drawing duplicate-import warnings or build complaints.

At present, ProfileInstallerOps and ValnoNixRegistry are imported just above the FrontViewModelImpl and SavedViewModelImpl imports. The same names are then imported again between SavedViewModelImpl and MapViewModelImpl, along with AuthApiWrapper and the three app.export classes. That second group is probably a stray copy. The earlier lines above line 10 still need a look to confirm that AuthApiWrapper, AppConfig, ExportContext and TrackExporter are also imported up there. If they are not, removing the second group would leave them unresolved.

My fix is to delete the whole second group rather than the first. The first group already sits in the right place, and removing the later copy leaves the view-model imports together. No other code has to change, because identical imports bring in no new names. The check is simple: the file should compile with every one of these symbols still resolving, and no duplicate-import warning should remain.